The cart total drops digits instead of rounding. A total like 12.349 shows as 12.34, and a sum of item prices that lands just under a cent value (for example 12.2999…) shows one cent too little. That wrong amount is also what the order screen receives. The total should be rounded to the nearest cent for both the label and the order. Two more problems come up when placing an order. The item ids passed to the order screen can differ from the ones the server was asked about. A "003" (not logged in) reply should open the login screen reliably.

Right now the total is turned into a string `ss`. When the part from the decimal point on is longer than two characters, `prices` is cut to `ss.substring(0, ss.indexOf(".") + 3)`. The display value `shujujiua` is then `decimalFormat.format` of a float parsed from that cut string. This is truncation, not rounding, and it goes wrong with binary floating-point sums. Adding prices can give a value a hair below the intended cent, and slicing the string loses a whole cent. The wrong figure also goes to CreatOrderActivity as `totalPrice`.

I'll build `prices` from `BigDecimal.valueOf(price).setScale(2, RoundingMode.HALF_UP).toPlainString()`. `price` is probably the double total that `ss` was made from, and that needs a check. `BigDecimal.valueOf` works from the shortest decimal string of the double, so 12.299999999 becomes 12.30 and 12.345 becomes 12.35. Formatting the double with `DecimalFormat` and a rounding mode set would also work. But `prices` is a plain string sent to another screen, and `toPlainString` gives a fixed two-digit form with no locale grouping. Keeping the order value and the label value from the same rounded string means they cannot disagree. I'll parse that string as a double for `decimalFormat`, not a float, so the label is not built from a float with its own small error. For consistency, the one-fraction-digit branch also parses to double. Its behaviour stays the same: 12.5 still shows as 12.50.

On edge cases: the branch is taken whenever the substring from the point is longer than two characters, so an exact two-decimal total also goes through it. Rounding leaves such a total unchanged. HALF_UP applies to the decimal form of the double, not to its exact binary value, which is what a shopper expects. If `ss` could ever be in exponent form, the `indexOf(".")` logic around this code would still be fragile. That is a separate question and I'm not touching it here.

In `getgoodinfo`, the success handler builds the order intent from `dataid.substring(0, dataid.length() - 1)`. It reads the field when the reply arrives, so a selection change while the request is in flight sends ids that don't match what the server checked. The substring also needs `dataid` to be non-empty at that moment. The `id` argument is already the comma-free list sent with the request, so I'll pass that directly. This means making the parameter `final` so the anonymous observer can capture it. `jianshu` and `prices` are still read at reply time. The comment above them will keep saying so, and it will no longer mention `dataid`.

For errorCode "003", the login screen is started with `MyAppliaction.getContext()`, which is probably the application context and not an activity. On Android, starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so I'll add that flag. The success path also starts CreatOrderActivity from the same context. I should check whether it already sets that flag in code I'm not changing.

Tests should cover these cases:
- 12.345 and 12.349 give `prices` "12.35".
- A sum that falls just under a cent, like 12.2999…, gives "12.30", and the label matches.
- 12.5 still gives "12.5" with the label "12.50".
- The order intent's "id" equals the id string sent, even if `dataid` changes before the reply.
- A "003" reply opens the login screen without an exception.